The DASH source code in app.dash does not build against the media3 library we ship. It imports types from packages that library doesn't provide, such as analytics, baseurl, chunk, manifest, trackselection, tracks and upstream. Sibling classes also still reference unclear short names like b_2 and s_2 instead of the library's real DASH and source classes. The DASH integration should compile against the actual com.bitmovin.media3 API and keep its current behaviour, including the default chunk extractor, so the new DASH source tests can run.

In this Kotlin file, CustomDashMediaSource and its nested DashMediaSourceFactory import PlayerId, BaseUrlExclusionList, ChunkExtractor, ChunkExtractorFactories, TransferListener, DashManifest, TrackSelection, TrackInfo, CmcdConfiguration and ManifestLoaderErrorThrower from short top-level packages. The factory's default chunkExtractorFactory is ChunkExtractorFactories.FACTORY. The DataSource and the dash classes (DashChunkSource, DefaultDashChunkSource, PlayerEmsgHandler) already come from com.bitmovin.media3, so the file mixes two namespaces. That mix is why it doesn't line up with the library.

I'll point each import at its media3 home. The body uses the local names TrackInfo, TrackSelection and ManifestLoaderErrorThrower, so I'll use import aliases: Format as TrackInfo, ExoTrackSelection as TrackSelection, and LoaderErrorThrower as ManifestLoaderErrorThrower. Renaming every usage would be the other route, but aliases keep the body untouched and lower the risk in code whose later parts I am not editing. The default extractor factory becomes BundledChunkExtractor.FACTORY, which should probably be the media3 equivalent of the old default. ChunkExtractor.Factory stays the parameter type.

The same cleanup has to happen in the sibling Java classes. CustomDashChunkSource should extend DashMediaPeriod and take typed DrmSessionManager, LoadErrorHandlingPolicy, event dispatchers and CompositeSequenceableLoaderFactory. CustomDashMediaSource2 should use ParsingLoadable.getResult(). Other files that used the old packages still need a look. A Robolectric test against a MockWebServer should check that a DASH source built through the factory loads a manifest, issues the expected request types, and returns NoRetryChunkStream sample streams.